When a batch of exposure items on the update list is reported, the analytics event is chosen from the first item only. If the first entry is a recommendation, every entry, plain comics included, goes out under the recommendation event. If the first is a plain comic, any recommendations go out under the update-list event. Each entry should be reported under its own event type, so that recommendation and update-list exposure statistics and the A/B test exposure stay accurate.

Today the loop over exposureItems puts every entry's JSON, the recommended ones built from recommendSubItemBean included, into a single array_update. Afterwards one check on exposureItems.get(0) decides the event. If that item is a FollowItemBean with isRecommend set, the whole array goes to "06003002" and ABTestUtils.abTestPointLogExposure is called with that first item's pageIndex and adIndex. Otherwise everything goes to "01021001". Any mixed batch is therefore misattributed one way or the other.

I'll split the collection. Recommended entries go into their own array, and I remember a FollowItemBean that produced one. Plain entries keep going into array_update. I could have kept the first-item check and filtered afterward, but the first item says nothing about the rest of the batch. Tracking a recommended item found during the loop is what actually tells me whether a recommendation event is needed. The A/B exposure then uses that remembered item's pageIndex and adIndex. The item is overwritten on each match, so it is the last recommended one in the batch. That seems acceptable, since these are probably all the same slot, though it deserves a look.

The update-list event should fire when there are plain entries. It should also fire when there is no recommendation at all. That keeps the old behaviour for an all-plain batch, and an empty batch still sends an empty list. A batch of only recommendations sends just "06003002". A test should cover a mixed batch with a plain first item and a recommendation later, a mixed batch with a recommendation first, and a recommendation-only batch. Each should check which events are uploaded and what each list contains.